The note list adapter in app.notes.ui2 is called ListMyNoteAdapter. The name is awkward and does not match how other classes in the project are named. The class is being renamed to NoteListAdapter, so every place that refers to the old name needs updating, the search notes screen among them, or the build breaks. The search screen should behave exactly as it does now: same adapter construction, same layout manager choice from the list-view preference, same pin callback and observers. Only the type it refers to changes.

SearchNotesActivity imports app.notes.ui2.ListMyNoteAdapter. It stores an instance in the public field listMyNoteAdapter, building it with an empty string, the activity and getAppPrefs(). It then reads that field back several times into numbered locals (listMyNoteAdapter, listMyNoteAdapter2, 3, 4). Each read is checked for null, and a null leads to AppGlobals.throwUninitialized. The locals are used to set the RecyclerView adapter, to pass the adapter on alongside the NotesViewModel, and to assign pinCallback as a ValueHolder. All of these name the adapter type explicitly, so once the class is renamed none of them compile.

The fix here is purely mechanical. I change the import to app.notes.ui2.NoteListAdapter and change the declared type of the field, the constructor call and each local. I am keeping the field name listMyNoteAdapter and the local names. The field is public, so other code may read it by that name, and the string passed to throwUninitialized still says "listMyNoteAdapter". Renaming the field would widen the change and put those messages out of step with the name. A rename can be done later on its own if it seems worth it. I am also not touching the layout manager logic. Its comment says the manager is picked once at creation from isListView(), and that ordering stays as it is, with the ViewModel fetched before categoryInput is set and categoryNotes observed.

The rename needs the same update everywhere else. The adapter class file itself has to be renamed along with its constructor. Any other activity or fragment that uses the adapter needs its import and types updated. So do any callbacks such as ValueHolder or NoteObserver that might cast to the adapter type. Anything that looks the class up by name, such as keep rules or reflection, would probably also need a look. The constructor signature (String, context, prefs) and the pinCallback field have to stay the same on the renamed class, or this file breaks in a different way.

There is no behaviour to pin down beyond "nothing changed". The project compiling is the main check. A short instrumented or UI test of the search screen would be useful: opening it with list view on and off, seeing category notes appear, and toggling a pin. That would confirm the adapter is still wired the same way after the rename.